The download progress notifier sets up its notification builder with calls named r0, C, g0, O and h. Nobody can tell from these names what the notification is configured to do, and they probably don't match the standard androidx NotificationCompat.Builder API. The notifier should use the ordinary, readable builder calls. It must keep the same visible behaviour: the app icon, the "<app label>正在下载中.." title, an ongoing notification that auto-cancels, and a percentage progress bar.

Right now the notifier builds the same chain in two places. On the newer path it creates a channel first and passes the channel id to the builder. On the older path it uses the context-only constructor. Both then call r0 with the app icon, C(true), g0(true), and O with the app label plus "正在下载中..". After that the code sets progress out of 100 and posts with h() under the fixed NOTIFICATION_ID. I can read the intent from the arguments. The icon int belongs in setSmallIcon, the composed string is the content title, and h() is the final build().

The two boolean calls are the only uncertain ones. Both pass true, and the only standard flags that fit here are auto-cancel and ongoing. So I'll map them to setAutoCancel(true) and setOngoing(true). Behaviour doesn't depend on which odd name was which. Both branches have to change identically. The channel creation, the progress call and the notify id stay as they are.

Other sources need the same kind of cleanup. The topic mapper is moving from an unclear helper to StringUtils. Other call sites of these builder names probably still need a look. A test should check that the built notification carries the app icon, the expected title, the ongoing and auto-cancel flags, and a progress max of 100. It should also check that repeated calls reuse one id on both API paths.